The view models match server response messages against string literals typed out in each branch, such as "Invalid PromoCode", "Promocode Already Used", "Success", "Payment Failed", "Image Upload Limit Exceeded" and "File is too large". The same text appears in several places, so a typo or a wording change on the server has to be found and fixed everywhere by hand. The message texts should be defined in one shared place that every view model uses.

In PromoCodeViewModel, a 200 status refreshes the balance and shows the amount that was added. Otherwise the code compares the body's message, ignoring case, against "Invalid PromoCode" and then "Promocode Already Used", and shows the matching localized alert. After that it checks for 401. PaymentViewModel does the same with "Success" and "Payment Failed" in more than one callback, and ImageViewModel does it for the image-limit and file-size messages. The duplication is the real problem: "Success" and "Payment Failed" each appear in at least two places in PaymentViewModel. The promo strings also mix capitalization. equalsIgnoreCase hides that today, but it makes copy-paste drift likely.

I'm putting the texts as constants in a utility class in com.callanor.utils, next to AppKeyValue. Each view model then imports that class. I'm not switching to status codes, because the server apparently tells these cases apart only by message, and this refactor should not change behaviour. Every constant must keep exactly the text it replaces, and the comparisons stay equalsIgnoreCase. The order of the branches stays as it is. That includes the promo message checks running before the 401 check, and a null message still throwing as it does now. A test should stub each message and confirm that the same alert string resource is chosen as before. Other view models may still hold literals and need a look.